The factory app's Util class keeps its own copies of helpers that the shared com.zenbefen.android.util library also provides: resource string lookup, resizing a TextView's compound drawable, and hiding the soft keyboard. These copies can drift from the shared versions and behave differently. The factory code should use the shared library's behaviour for these operations while keeping its existing Util entry points, so callers don't have to change call sites. Sizes passed for compound drawables should use the library's unit convention, pixels.

Today Util.getString(int) goes through app().getString, and the Context overload calls context.getString directly. setCompoundDrawables reads the view's compound drawables, and if the one at the given side (0 left, 1 top, 2 right, 3 bottom) is non-null it sets its bounds to dip2px(w) by dip2px(h) and reapplies all four. hideSoftInput returns early for a null view, otherwise gets the InputMethodManager and hides input from the view's window token. All of this logic already belongs with the shared utilities, so I want Util to become a thin facade that delegates to ResourceUtils and KeyboardUtils. Keeping the Util signatures means existing factory callers keep compiling.

The important behaviour change is in setCompoundDrawables. The shared helper takes sizes in pixels, so I'm dropping the dip2px conversion and updating the doc comment to say w and h are in px. Every caller that passes dp values now needs a look. They either convert first with dip2px or pass pixel dimensions, or their icons shrink on high-density screens. I also need to confirm that the shared helper skips a null drawable at the requested side, as the current code does, rather than throwing. For hideSoftInput I keep the null check in Util so a null view stays a no-op whatever the shared helper does. The Drawable import is no longer needed. The InputMethodManager import probably becomes unused and should be cleaned up if nothing else uses it.

Tests should pin that both getString overloads return the same text as before, that setCompoundDrawables gives the chosen drawable bounds of exactly w by h pixels and leaves a missing drawable alone, and that hideSoftInput(null) does nothing.